Activities reach the app's URL settings and API client through several different entry points. The QR management screen uses appServices.getEndpoints() and appServices.getApiClient(). Other screens use static AppServices.urls(), AppServices.settings() and AppServices.client(). Still others use app.getConfig(), app.getApi(), app.session() and app.network(). Each screen follows whatever pattern it was written with, which makes the code hard to read and to change. The screens should all reach settings and the API client through the application object in a single consistent way, and their behaviour should not change.

The QR management activity builds three requests. One is a PUT to toggle an instrument's status, at the business accounts URL plus "/" plus the account id, "/instruments/", the instrument id and "/status". Another is a GET for the instruments list, and the third is a GET for the account number by upid. All three take their URLs from appServices.getEndpoints() and their client from appServices.getApiClient(ActManageQr.this). The GETs go through getRequest. Sibling activities do the same work through three or four other facades: static AppServices helpers, app.getConfig/getApi, and app.session/network. There is no single place that owns settings and the network client.

I'm standardising on app.getSettings() for URLs and stored values and app.getApiClient(context) for calls. Other screens already use the app field, so going through the application object makes sense there too. I'm not choosing the static AppServices helpers. In this activity, URL construction moves to the same-named getters on app.getSettings(). The two GET calls switch to the client's get method, which is what ActBusinessAccountSummary and ActBusinessBankAccounts use after the move. The PUT keeps putRequest, and ActGenerateSmeQrCode keeps postRequest. I'm not touching the specialised calls such as getLoanHistory and fetchBankAccounts. The URL composition must stay exactly as it is, including appending the upid straight onto the account number URL with no separator.

Before I switch, I still need to check that the settings object provides getBusinessAccountsUrl, getBusinessInstrumentsUrl and getAccountNumberUrl, and that the client's get behaves the same as getRequest. The remaining callers of the old facades across the project need migrating too. A test should pin down that the status PUT and both GETs produce the same URLs and auth headers as before. The progress indicator should still turn off on every callback.